Across the chapter activities, preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means private mode, and some files even carry comments explaining it. The mode should be written by its named constant everywhere, so the intent is obvious. Nothing about how marks are stored or restored should change.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in setup, where the saved "sam1Cap11" string is read back. The second is in the item listener when a verse is marked: the position is appended to itens[0] and committed. The third is when a verse is unmarked and the string is rebuilt from the positions that remain. Mode 0 is Context.MODE_PRIVATE, so behaviour is correct. The literal just hides that. Other activities like MateusCap12 and Reis2Cap13 have grown comments saying "Mode 0 is MODE_PRIVATE" for exactly this reason. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, at every call site. I'll do the same in the other chapter activities.

It is tempting to go further and reuse one SharedPreferences instance, or pull the mode into a helper. That would change structure across dozens of near-identical files, and it isn't what's being asked. This stays a pure readability change. The file names stay as they are, ARQUIVO_PREFERENCIA here and the literal "REIS2" in Reis2Cap13, so existing saved marks keep loading. The comments that explain mode 0 probably become redundant and are worth a look. Since the constant's value is identical, a test only needs to confirm that marking, unmarking and restoring still round-trip through the same preference key.